The login, sign-out, first-time-hint and toolbar helpers in BaseNavActivity take parameters with meaningless names such as z7, z8, z9, z10, str and str2. Even their doc comments have to say things like "with z7 it shows a chooser", so anyone reading or calling these methods must trace each boolean to learn what it controls. That makes it easy to pass the sync flags in the wrong order. Please give these parameters names that say what they mean, with the doc comments to match, and change no behaviour.

These methods work, but their signatures say nothing. signOutFirebase, onLogoutFailure and unsubscribeAndSignOut pass one boolean, z7, down the chain. In onLogoutFailure, when it is true the local session is cleared with clearUserSession; when it is false a toast is shown. startLoginFlow, launchAuthUi, loginAnonymously, showLoginPrompt, showSignInDialog and the two click handlers pass z7/z8/z9 along, and these end up in this.syncReviews, this.syncEdubank and this.waitForSync. launchAuthUi also takes a z10 whose negation goes to setIsSmartLockEnabled. The doc comments had to be written in terms of z7, which shows the names are the problem.

I am choosing names from where each value ends up, not from where it comes from. In the login chain the first three booleans become syncReviews, syncEdubank and waitForSync, in that order, because launchAuthUi assigns them to fields with those names. The extra flag is disableSmartLock, since its negation is passed to setIsSmartLockEnabled. The sign-out flag is clearSessionOnFailure. postFirebaseLoginWork's flag is needResumeCall, which matches its own log text. setFirebaseLoginState takes loggedIn. In showLoginPrompt the parameters are showChooser, message and laterText, and the local becomes laterLabel. showFirstTimeHints takes hintsId, show, firstHint and secondHint. Both toolbar setups take title and showHomeAsUp. The doc comments switch to these names in the same pass.

The parameter names now match the field names, so in launchAuthUi and loginAnonymously they shadow the fields. This only stays correct because every assignment already goes through this., for example this.waitForSync = waitForSync. I will check each of those assignments. loginAnonymously still sets this.syncReviews and this.syncEdubank to true and ignores its own syncReviews and syncEdubank arguments, as its doc comment says. I am not touching that here, because this task changes names only.

showLoginPrompt currently copies z8, z9, z10 and loginCallback into final locals (z11, z12, z13, loginCallback2) so the anonymous click listeners can capture them. The method never reassigns those parameters, so they are effectively final. The file already uses lambdas in showFirstTimeHints, so the source level should allow capturing them directly, and I can drop the copies. message is reassigned when it is null, but no listener captures it, so that is fine. The renamed parameters also must not collide with existing locals or captured names in those bodies, such as dialog, view and key.

Java binds arguments by position, so callers and subclass overrides of the public and protected methods (showSignInDialog, setupToolbar, setupToolbarWithDrawer, showFirstTimeHints and the rest) do not need to change. I should still look through the rest of the project for places that pass these flags, in case any reads more clearly now. Behaviour must stay exactly the same. That includes the preference key built in showFirstTimeHints, the request code 1007 in launchAuthUi, and the order of arguments at every forwarding call.

Because the change renames parameters only, the real risk is a mix-up that swaps two flags while forwarding. Tests should cover these points. showLoginPrompt without the chooser hands syncReviews, syncEdubank and waitForSync to startLoginFlow in the same order. A failed sign-out clears the session only when clearSessionOnFailure is true, and shows the toast otherwise. launchAuthUi disables Smart Lock exactly when disableSmartLock is true. showFirstTimeHints still writes its flag under the same key, and only after the second hint is tapped.